The start-up test walks from splash to privacy notice to DashBoard to login, but it does not check two things users rely on. Back must not dismiss the privacy notice, which needs an explicit continue. DashBoard must finish itself once it sends an unsigned user to login. Without these checks, a regression in either would go unnoticed.

StartTest currently builds the splash, takes the latest dialog from ShadowDialog, asserts it is showing and clicks btncontinue to dismiss it. It never tries to close the notice any other way. The DashBoard step only checks that the next started activity is LoginActivity. So if someone made the notice cancelable, or dropped the finish call in DashBoard's redirect, the test would still pass. The user could then skip the notice with back, or press back from login and land on an empty dashboard.

I'll call privacy.onBackPressed() before the continue click and assert the dialog is still showing. That exercises the real back path rather than reading a cancelable flag. The existing click-and-assertFalse that follows still proves the button closes it. After the redirect I'll assert first.isFinishing(). I'm not changing production code here. If either check fails, the cancelable setting or the finish call in DashBoard still needs a look.